The profile form presenter, like several other screens, reads items from collections that carry no element type. Every lookup needs a hand-written cast: diagnosis and infusion-location codes, gender labels, and US states. The casts clutter the code and hide mistakes until runtime, because the compiler cannot check what each list holds. The code should read these lists as properly typed collections, with no casts, so type errors show up at compile time. Behaviour must stay exactly the same: the same text appears in each field, and the same analytics values are sent.

Right now the presenter pulls values out of several lists that the compiler sees as untyped. In the diagnosis and infusion-location lookups, the stream over `diagnosisOptions` or `infusionLocations` is cast to `List<CodeValue>` after `collect`, and each element is cast to `CodeValue` inside the filter lambda before it goes to `matchesDiagnosisCode` or `matchesInfusionLocation`. `showGenderPicker` casts `getGenderOptions().get(i)` to `String` twice, once for the patient data and once before lowercasing it for `AnalyticsTracker.trackFormStep`. `onStateSelected` casts `StateLookup.loadStates(...).get(which)` to `UsState` to read its name. The casts are only there because these sources lack element types.

The real fix is at the sources. `StateLookup.loadStates` and `getGenderOptions` should declare what they return, and the two option fields in this presenter should be declared as lists of `CodeValue`. After that, the call sites drop their casts. I could keep the casts, or silence the unchecked warnings, but that would leave the compiler blind. Typing the sources lets it catch a wrong element type where the list is built. The same pattern shows up in another presenter, an adapter and a report page that use `StateLookup`, `DayOptions.getDayLabels()`, and the assessment accessors. Those call sites need the same cleanup so that no redundant casts remain once the signatures change.

Runtime behaviour should not change. With generics the compiler still inserts the element checks, so a wrong element would fail much as the explicit cast did. The streams keep the same filters and the same `Collectors.toList()` result. Compilation is the main check here. Beyond that, a test should confirm three things. Picking a state puts that state's name in `etState`. Picking a gender sends the lowercased label to analytics. The diagnosis and infusion-location lookups still pick the first matching code's value and id.